The print-type codes the API uses ("sale", "suratjalan", "sin", "sout" and the rest) and the preference keys such as the design-path key are written as raw string literals wherever they are used. That includes the template-freshness check, the API request builder, the settings dialog, the dashboard and the printing panel. A typo in any one of these places silently breaks behaviour. A mistyped type code falls to the default branch and gets treated as stale or unhandled. A mistyped preference key reads an empty path. Each code and key should have one shared definition that the compiler checks everywhere, so that adding or renaming one stays consistent.

Right now `isNeedToDownloadJasper` reads the design root with the literal key "PREFERENCES_PATH_DESIGN" and then joins the company name onto it. `getLastUpdate` is a string switch over type codes, and each case returns one getter from `LastUpdateJasper.Data`. An unknown type returns null, which callers treat as stale. "sin" and "sout" both map to the stock-adjustment timestamp. The same codes appear again as literals in the API builder's switch, and the same preference key appears in `FileManager`, `GetDataService`, `FrmDashboard` and `DlgSettting`. Nothing ties these copies together. If they drift apart, the code still compiles, and the failure shows up only at runtime as a null timestamp, a wrong endpoint or an empty path.

The fix I want is one holder of constants in the util package, `BeeConstants`, with a `PRINT_TYPE_*` entry for each code and `PREFERENCES_*` entries for the keys. An enum would be more type-safe. But the type arrives as a String from print data and is switched on in several places. Switching a String on constants works only if they are compile-time `static final String` fields, so plain constants keep every switch as it is and need no conversion step. A parse step would also raise the question of what to do with an unknown code, and I'd rather not change that behaviour in a refactor.

The naming has to stay faithful to the values. Several constants get more descriptive names than their codes: `PRINT_TYPE_SALE_INVOICE` must be "sale", `PRINT_TYPE_SALE_SURAT_JALAN` "suratjalan", `PRINT_TYPE_SALE_FAKTUR_PAJAK` "fakturpajak" and `PRINT_TYPE_SALE_PID` "salepid". If any value differs from the old literal, that case silently stops matching. Two constants with equal values would be a compile error in the switch, which at least fails loudly. The preference key values must also stay byte-for-byte the same, or stored user settings such as the design path, printer name, custom width/height and paper size would appear lost after the update.

Every file that used these literals needs the import and the swap. That covers this file, the API builder, `FileManager`, `GetDataService`, `FrmDashboard`, `DlgSettting` (its doc comment too) and `PnlPrinting`. I still need to check whether this file and the few others without a visible import change already import `BeeConstants`. I also need to grep for any remaining raw literals elsewhere.

A test should assert that each `PRINT_TYPE_*` constant equals its former literal and that each preference key equals its former string. It should call `getLastUpdate` with every code, including "sin" and "sout" resolving to the sadj value, and confirm that an unknown type still returns null.